Monster subclasses reach the game scene through a field called `owner2`. The name says nothing about what it holds, and it sits next to a separate `owner` field. Call sites should use a name that plainly means the game scene, consistently across all monster classes, so the code is easier to read and maintain.

In this file, `onFrameChanged` reaches the effect layer through `owner2.effectLayer` on frame 0 to add an `EliteGlowEffect` at the monster's offset position, after setting cooldown to 6. That happens in two branches. The same `owner2` reference appears across Monster, Monster2, HeroUnit, ArrowSkill, HeroSkillActor and probably other files. It is used for `hero`, `mapId`, `getMonsters`, `addMonster`, `onMonsterDead` and `onBossDead`. So it is clearly the game scene and not a second generic owner, and `game` says that.

I'm renaming the field on the base class and updating every reference. I'm not adding an accessor, because call sites already read the field directly, and the rename keeps the change mechanical. `owner`, which receives `FlyingSkillSprite` children elsewhere, is a different field and stays as it is. Behaviour must not change: same cooldown, same glow coordinates. The real check is that the whole project compiles with no leftover `owner2` references. A test should confirm that the frame-0 glow still lands in the scene's effect layer.